Every time the now-playing screen comes back to the foreground, it reloads and redisplays the current program, even when the same audio is still playing. This resets the screen and refreshes its content for no reason when the user only briefly left. The screen should refresh only if a different program started playing while it was in the background. Separately, tapping download before the program data is loaded should do nothing instead of crashing.

Right now onResume re-attaches mPlayListener and then always calls showProgram with mPlayService.getPlayingMusic(). The comment above that call says the intent is to show the newest content when the audio was switched while the activity was not in front. The unconditional call does more than that: it redisplays the program on every resume. I'll remember the id of the playing item when the activity pauses. Then onResume calls showProgram only if the current playing id differs from the remembered one. I also seed that value in onCreate, so the first onResume after launch doesn't redisplay over the program the intent already passed in. Comparing ids with TextUtils.equals covers the null cases: no service, nothing playing, or an item with a null id. A small helper that safely returns the playing id keeps the null checks in one place. Comparing the AudioItem objects themselves would be fragile, because the service may hand back different instances for the same audio. I still call updatePlayBtn on every resume, since play/pause state can change without the track changing.

download() reads mAudioItem.getRadio_url() straight away. mAudioItem may still be null if details haven't loaded, so I return early in that case. A test should check three things: resuming with the same track does not call showProgram, resuming after a track change does, and download with a null item returns quietly.